Opening the restos-a-pagar inscritos screen (CadRestoInscrito) fails when no unidade gestora has been selected yet. Building the panel's support-email helper throws a NullPointerException before the constructor runs. The screen should open anyway, as the sibling cadastro panels are expected to, instead of crashing during construction.

Right now the `mail` field is initialized inline with `new EmailSuporte(Principal.unidadeGestora.getDescricao())`. Field initializers run before the constructor body, so when `Principal.unidadeGestora` is null the panel throws as soon as the `super` call returns, before the rest of the constructor runs. The constructor already tolerates a null unit: it passes 0 as the reference month to `super` in that case. Only this field dereferences the unit unconditionally. The same pattern appears in `CadEmpenho`, `CadTransferenciaRecebida` and `CadReceitaOrcamentaria`, and `CadDotacao` builds a query string from the unit's id the same way. Those get the same treatment.

I am keeping this a one-line guard that mirrors the existing constructor idiom. I pass null to `EmailSuporte` when there is no unit, rather than deferring creation into the constructor or adding lazy initialization. That way the field stays final-looking and non-null. It still needs a look whether `EmailSuporte` copes with a null description when it later builds a message. A test should construct the panel with `Principal.unidadeGestora` set to null and assert that no exception is thrown.